When logging in with the test/experience account, or when a previously selected customer account is restored at login, the repository does not record this state correctly. The experience-account status and the current customer account id should be accurate for every login path.

In `newLogin`, `mUsername` is set from the params, but nothing marks whether this login is the experience account. The flag `mIsExperienceAccount` exists, and for this path it should be true only when `loginType` is "2" and `username` equals `mTestAccountName`. Setting it at the start of every `newLogin` also clears a stale value left by an earlier login. In the account-selection callback, the fallback branch that takes `it.get(0)` already assigns `mKhxxId`. The other two branches do not. One restores the last selected account and the other chooses a replacement. Both only save the account and set `FtspInfraLogService.getInstance().mKhxxId`, so the repository's own `mKhxxId` can stay stale.

I'll assign `mKhxxId` right next to the existing log-service assignment in both branches, so all three paths match. Tests should pin down three things. The flag is true only for type "2" with the test username. The flag is reset on an ordinary login. `mKhxxId` equals the chosen account's `khxxId` on each selection path.